A promo card code such as JM-CARD-PC10 can be redeemed for its prize page again and again by the same account. A card should open its prize page the first time only. After that, the same code should be refused with the message "这张现金券你已经领过了", so one cash coupon can't be claimed twice.

Today the test for a card code clears account.promoCards before opening "JM-CARD-PC10". That step exists only to keep the prize page reachable, and it hides whether a second claim is blocked. Opening the code starts MagicPromoCardActivity with the prize name "满99减10元" and price "10.00". Nothing in the test checks what happens on a repeat. The fix belongs in the redemption path: once a card has been claimed by the account, it should probably be recorded there, and a later scan of the same code should show the refusal text in noprize_tx instead of starting the prize activity.

I'm dropping the clear() call so the test runs on the account's real state. The test should pin down both halves. The first open of "JM-CARD-PC10" reaches MagicPromoCardActivity with the same extras as now. A second open of the same code, in a fresh CodeResultActivity, shows "这张现金券你已经领过了" in noprize_tx. Whether state carries over between tests through the shared account still needs a look.